The listings feed view-model factory is nested inside the `ListingsFeed` class, so the feed and its view-model plumbing are tangled together. The factory should sit with the view-model code instead. The injection module has to keep providing `ListingsFeedViewModel` through the relocated factory, with no change in behaviour.

The module's `listingsFeedViewModel` provider takes a `Fragment` and a `ListingsFeed.ListingsFeedViewModelFactory` and builds a `ListingsFeedViewModel` through `ViewModelProvider(fragment, ...)`. The factory is reached through `ListingsFeed`. Because the enclosing type now changes to `ListingsFeedViewModel2`, both this import and the provider's parameter type have to follow it, or the module will not compile. The name `ListingsFeedViewModel2` is unclear next to the existing `ListingsFeedViewModel`, but it is the type the factory now lives in, so the import points there. The return type and the `ViewModelProvider` call stay as they are.

Anything else that names `ListingsFeed.ListingsFeedViewModelFactory`, such as other modules, fragments or tests, probably needs the same update and still needs checking. The factory's own injectable constructor has to remain resolvable by the DI graph. A test should confirm that the fragment-scoped provider still resolves a `ListingsFeedViewModel` instance through the moved factory.